The Compose lambdas call Kotlin runtime helpers by names that do not resolve against the real Kotlin standard library. Examples are internal.Intrinsics.checkParameterNotNull, core.Unit.INSTANCE, and collection helpers in the collections package. Because of this, SettingsSection and its sibling classes do not compile or link against kotlin-stdlib. They should use the real stdlib classes and methods, so the module builds and runs on the standard Kotlin runtime.

In SettingsSection.invoke, the receiver check is made with internal.Intrinsics.checkParameterNotNull. The keyHash comparison uses internal.Intrinsics.areEqual, and the lambda returns core.Unit.INSTANCE. None of these point to where the stdlib keeps these members. Intrinsics lives in kotlin.jvm.internal, its null-check method is checkNotNullParameter, and Unit is kotlin.Unit. The fix is to point each reference at its stdlib home with the same arguments. That keeps the "$this$Sekcja" message text, the (changedFlags & 17) == 16 skip condition and the keyHash logic exactly as they are. I am not adding local wrapper classes under the old package names. That would keep a parallel runtime that has to stay in step with Kotlin's, and Compose itself already expects the real kotlin.Unit.

The same misnaming shows up in the sibling lambdas, so they need the same fix. PeriodPickerContent has Intrinsics, Unit and collections.ListFactory.listOf, which becomes CollectionsKt.listOf. ThumbnailItem extends internal.Lambda, which becomes kotlin.jvm.internal.Lambda. MultiActionLambda has collections.ListOps.plusElement, which becomes CollectionsKt.plus. The remaining files still need a search for any leftover internal., core. or collections. references. A test should compose the settings section and check that the lambda returns kotlin.Unit.INSTANCE. It should also check that passing a null receiver throws from checkNotNullParameter and that the message still names $this$Sekcja.